When a PDF download fails partway, for example because a read from the network or a write to the temp file throws, the input and output streams are never closed. The exception is logged and the streams are left open. Repeated failures can leak file handles and connections. Downloads should release both streams on every path, success or failure, while keeping the same file location and return behaviour.

Right now DownloadPDFAsyncTask opens a BufferedInputStream on the connection and a FileOutputStream on temp.pdf in the shared_pdf folder. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand before returning the file. Those close calls only run on the happy path. If read or write throws an IOException, control jumps to the catch block, which logs "Error downloading PDF file". Both streams stay open until the garbage collector gets to them. A finally block would work, but it needs nullable vars and nested try blocks for two resources. Kotlin's use does the same job more cleanly. I'll nest one use per stream, keep the copy loop and flush inside the inner one, and return f from inside the outer block so both closes run before the return takes effect. The mkdir call keeps ignoring its result, so an existing folder is still reused.

The same pattern fits the sibling tasks. DownloadTextAsyncTask should wrap its BufferedReader in use. SendNotificationAsyncTask should close the input around decodeStream and disconnect afterwards. A test should make the stream throw partway through and check that both streams end up closed and the error is logged. A second test should check that a normal download still writes every byte, including a final short chunk.